The refresh header adapter still imports RefreshHeader, RefreshKernel and RefreshLayout from the app.refresh.smart.layout.api package. Its other imports, and other refresh code, use com.scwang.smartrefresh.layout. These references should point at the SmartRefreshLayout library's own types so the code type-checks against the classes the layout actually uses.

This class adapts an arbitrary view into a RefreshHeader. It already imports SmartRefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The three API interfaces, though, come from app.refresh.smart.layout.api. That mixes two package trees. A header built against the app.refresh interfaces probably would not be accepted where SmartRefreshLayout expects its own RefreshHeader or passes its own RefreshKernel, even if the two have the same shape. The footer proxy wrapper and the pages using RefreshLayout and OnRefreshListener are being moved to com.scwang.smartrefresh.layout in the same sweep, so this file has to move too.

The simplest fix is to retarget the imports. I won't add bridging or a copied interface. The method signatures should stay as they are, since they probably match the library interfaces, but I should check that each overridden method still lines up, along with any kernel calls. A compile of every module that touches these types is the real test. I also need to confirm no leftover app.refresh.smart.layout.api or app.refresh.layout.core references remain anywhere in the project.